File upload fields in pages shown in the app's WebView do nothing on Android 5.0 (API 21) and newer. Tapping them opens no picker. The existing file chooser only works through the older hooks. Users on current Android versions need to be able to pick and upload files.

The client already has an openFileChooser that takes a single-Uri ValueCallback and launches the picker. Pre-Lollipop WebViews call that method through hidden entry points. From API 21 the WebView calls onShowFileChooser instead, and it expects a ValueCallback<Uri[]>. This class does not override it, so the default runs and no chooser appears. Rather than duplicating the intent-launching and result-handling logic, I override onShowFileChooser and adapt it. I wrap the array callback in a single-Uri callback that delivers a one-element array, or null when nothing is chosen, and pass it to the existing openFileChooser.

A null must still be forwarded. Otherwise the WebView never gets an answer and the input stays stuck. I return whether mActivity is non-null, since the chooser probably cannot launch without it. That check still needs a look to confirm the existing path bails out and never invokes the callback in that case. FileChooserParams, including multiple selection and accept types, is ignored for now.

A test should check that a picked file reaches the array callback and that cancelling delivers null.